Several classes, ScopeSelectionAction among them, hold remembered Compose state through a project-local ValueSetter type. Compose actually hands them a MutableState. They should hold and type that state as Compose's own MutableState, so that the casts match what Compose remembers and the wrapper is no longer needed.

ScopeSelectionAction is a Function0 that keeps a mode byte and a scopeState field. In invoke it switches on mode: mode 0 selects ThisApp, and any other mode selects AllAps. The field and the constructor parameter are typed as unnamed.ValueSetter. Elsewhere the state comes from composer-remembered values, sometimes built with SnapshotStateKt.mutableStateOf, and is then cast to ValueSetter. That means every holder depends on a parallel interface instead of the real Compose type. I want the field typed as androidx.compose.runtime.MutableState directly. I am not keeping ValueSetter as an alias or adapter, because that would keep two names for one concept.

The change only swaps the type. The mode switch and its fallback to all apps stay exactly as they are. The same swap has to land everywhere at once, in the Java and Kotlin classes that share this state: LogoutReportAction, EventValueObserver, ValueResetDisposable, InsetAdjuster, PeriodicSync, ListCollector and the composable casts. Otherwise the constructors and casts stop agreeing. A test should check that invoking with mode 0 sets ThisApp, and that any other byte sets AllAps on a real MutableState.